On the watch, the map screen misbehaves in a few ways. Location updates can arrive before the map is ready, and the app crashes when they do. At 100 km/h or mph and above, the speed readout switches to scientific notation instead of showing a plain number. When the activity is destroyed, location updates keep running and the map view is never torn down, so GPS and map resources leak. The speed should read cleanly at every value, early location results should be ignored safely, and updates and the map should be released when the screen goes away.

SpeedText formats the speed with "%.2g". That gives two significant digits, which reads well below 100. Once a value rounds to 100, though, %g switches to exponent form, so the display shows something like 1.0e+02. The code also computes the unit conversion inline, and passes speedKph as a Float in the metric branch but a Double in the imperial branch. I'll compute the converted speed once as a Double and pick the format from it. Below 99.5 I keep "%.2g". From 99.5 up I use "%.0f" for whole units. The 99.5 cutoff matters because 99.5 is exactly where %.2g rounds up to 100 and goes exponential. Using 100 as the cutoff would leave values from 99.5 up to 100 broken.

The location callback calls setCurrentLocation and the bearing logic, and those touch map and the cursor. Both are lateinit and get assigned in the map-ready callback. Updates can come in first, and then the uninitialized lateinit throws. The simplest fix is to return early when map isn't initialized yet. That drops those early fixes. Later results will update things anyway, so the loss is harmless. Queueing the early results or delaying requestLocationUpdates until the map is ready would be more involved for little gain.

For teardown, the callback is currently a local and can't be removed later, so I'll keep a reference in a nullable field and add an onDestroy. That method removes the updates if a callback exists, then calls mapView.onStop and mapView.onDestroy. The watch activity's onDestroy has to call it, and should also unregister its message listener. Tests should cover formatting at 99.4, 99.5, 100 and large values in both units, an update delivered before the map is ready, and destroying the screen before updates were ever requested.